The restaurant shop screen no longer builds against the shop info model and CartManager. They now expose the red-selection flag and the quick-add flag in a different accessor form. The screen should compile again and keep showing the same header and quick-add behaviour as before.

Right now the fragment reads shopInfo.isRedSelection as a property when it builds the header model. It calls CartManager.getInstance().isQuickAddEnabled() as a method before it walks the menu categories. Those types have changed shape, probably as part of reworking them. The red-selection check is now a function, and quick-add is now a property. The presenters hit the same kind of break: isValid(), isOpenAndServing(), hasMenuItemCode() and hasPaymentMethod() become calls, and the cart use case getters become explicit functions. So this is a call-site mismatch, not a logic change.

I could add compatibility accessors on the models so the old call form keeps working. That would leave two ways to read the same flag, so I'll update the callers instead. The values and the way they're used stay the same, so there are no new edge cases. Other usages of these members across the project still need a look. A test should pin down that a red-selection shop still gets isRedSelection set in the header data. It should also check that the quick-add flag still reaches the menu items unchanged.